The mock radio server adds up episode play time per episode only, so totals from different listeners, and from signed-out playback, get mixed together. Play time should be kept separately for each user, with signed-out listening counted on its own, so reported totals belong to the right listener.

The test helper playTimeOnServer reads the private playTotals field of RadioApi by reflection and treats it as a map from episode id to accumulated seconds. That map has no idea who sent the time, so every listener's reports land in one bucket. I plan to key playTotals by a pair of an optional user identifier and the episode id, with a null user meaning signed-out playback. That is simpler than keeping a nested map per user, and it lets a signed-out listener be counted without inventing a placeholder name.

Once RadioApi changes, this reflection cast breaks, so the helper has to read Map<Pair<String?, Int>, Int> and look up null to id, still returning 0 when there is no entry. These playback tests run signed out, so their expected totals should stay the same. The server code that records play time probably needs to derive the user from the request's session. I still need to check that, and I want a separate test that pins down that two signed-in users' totals for the same episode stay apart.